NavActions in app.main2 still hands out navigation directions as an oddly named type, i0_2, and forwards most calls to a GlobalDirections helper in a separate package. The action-only entries build an equally unclear a_2 type. Other navigation code in the app, such as WithdrawNavigation and OrderNavigator, works with the standard androidx navigation types and the app's own global-action directions. Callers of NavActions should receive ordinary androidx directions built from that same source of global actions, so the whole app shares one consistent way of describing a navigation action.

Right now every factory in NavActions' companion returns i0_2. Most of them forward their arguments unchanged to a same-named function on GlobalDirections. The six main-fragment entries (balance, coupon, favorite, points, splash and user resell) wrap a fixed R.id.action_mainFragment_to_* id in a_2 and take no arguments. I can't tell what i0_2 and a_2 stand for. The surrounding code has moved to androidx.navigation.NavDirections and to app.directions.NavDirections, whose companion already exposes the global actions. That leaves NavActions as the odd one out.

I'll import androidx.navigation.NavDirections under the alias Directions. The app's own directions class is also called NavDirections, and aliasing the androidx one keeps both readable in one file. The same trick is used in app.directions and OrderNavigator. The six fixed-id entries become ActionOnlyNavDirections with the same ids, so their behaviour is a one-for-one swap.

For the forwarding entries, I could keep a thin GlobalDirections and only change its return type. That would leave two parallel lists of global actions to keep in sync. Instead I'll call app.directions.NavDirections directly, the same way WithdrawNavigation now does. The function names there don't line up with NavActions' names. For example, actionToOpenBox goes to toRecharge, actionToHome to toBoxProduct, actionToMainRoot to toAfterSale, and actionToOrderPay to toOpenBox. So I'm pairing them by their place in the global-action list and by their parameter shapes. That is the same pairing WithdrawNavigation relies on. Because the names don't match, each pairing deserves a careful look against the navigation graph rather than trust in the order alone. Every NavActions signature and default stays as it is: orderStatus defaults to -1, bindType to -1, position to 0, and orderId in actionToMultiPack stays required but nullable. Callers therefore need no changes.

A few details need care. actionToLogin calls a no-argument toLogin, while actionToBind calls a three-argument toLogin(needBind, bindType, bindId). If that overload has defaults for all three, Kotlin should still pick the zero-parameter one for actionToLogin. I'll confirm it resolves the way I expect. actionToProductList and actionToCategoryProducts take the same values in different orders and map to toMelnoVik and toMall. I must keep each argument list exactly in its target's order, since mixed-up String? arguments would still compile. actionToOrderPay requires a non-null orderId, actionToWebView requires a url, and actionToOrderConfirm passes its OrderReq through unchecked, as it did before.

Elsewhere, any code that stores or compares the result as i0_2 will need to accept Directions instead. OrderNavigator is already dropping its i0_2 and NavActions imports. I'll search for remaining users of GlobalDirections and of the old types to see whether anything still depends on them or whether they can go.

A test should call each NavActions factory and check the resulting action id and arguments bundle. The six main-fragment entries should give their R.id.action_mainFragment_to_* ids with empty arguments. Default calls should produce -1 for orderStatus and bindType, 0 for position, and explicit false flags. actionToProductList and actionToCategoryProducts need a case with distinct string values, so that a swapped categoryId or productId fails loudly. actionToLogin and actionToBind should be checked to produce the intended targets.